The passport SDK has two parallel sets of utility classes in com.iqiyi.passportsdk.utils. One set carries a "2" suffix: LogUtils2, CommonUtils2, ToastUtils2 and PassportPrefs2. The other set uses the plain names. Call sites across the SDK mix the two, and some files import both PassportPrefs and PassportPrefs2. This makes it unclear which helper is canonical and keeps redundant code alive. The "2" variants should be retired so that every caller, including the WeChat entry activity, uses the single plain-named utilities. Logging and behavior must stay unchanged.

Today this WeChat entry activity imports LogUtils2 and routes all of its diagnostics through LogUtils2.log with the "WXEntryActivityAbstract: " tag. That covers null requests and responses in onReq and onResp, the request and response type, the openId in the subscribe broadcast and the knowledge router, JSON failures, and the mini-program response path. The tags and message strings are what we see in logcat, so they are worth keeping exactly as they are.

The problem is not a bug in this file. The utils package has duplicate helpers, and callers pick between them at random. Elsewhere in the SDK, AuthorizationActivity uses CommonUtils2, LogUtils2 and ToastUtils2. PhoneAccountActivity and LoginTypeOuterHelper even import both PassportPrefs and PassportPrefs2. Until every call site agrees, the suffixed classes can't be removed, and this activity is one of those call sites.

I'm going with a straight rename to LogUtils at each call site, with the same arguments. One alternative the code suggests is to keep LogUtils2 as a thin alias that delegates to LogUtils. That would leave the ambiguity in place, which is what we are trying to end. Another is to switch this activity to DebugLog2, which it already imports from psdk.base. That would change the logging channel for no reason, so I'm leaving DebugLog2 as it is.

Before I touch anything, I need to confirm that LogUtils has a log(String, String) overload that behaves the same as LogUtils2's. Elsewhere LogUtils.log is also called with a format string and extra args. So I should check that a plain two-argument call doesn't get treated as a format string in some way that mangles messages containing '%'. The message text here includes openIds, errStr and extMsg from WeChat, so format handling matters.

There are two edge cases. In the JSONException branch of openKnowledgeRouter, e.getMessage() can be null, and LogUtils has to tolerate a null message the way LogUtils2 did. The mini-program handler also logs after calling finish() when the response isn't a WXLaunchMiniProgram.Resp. That ordering stays as it is; only the class name changes. The import of LogUtils2 is replaced, and JsonUtils, LoginManager, PassportManager and the other imports are left alone.

Beyond this activity, every remaining reference to the suffixed classes across the SDK has to move to the plain names. That includes OnlineDeviceInfoParser and the stray PassportPrefs2 imports. A project-wide search should turn up none before the "2" classes are deleted. There's little to unit-test in a rename. The build compiling without the suffixed classes is the main check. If there's a logging test seam, a test should pin down that onResp with a null response still logs "resp baseReq == null" under the same tag and finishes the activity. It should also check that a non-mini-program response still finishes before returning.